In fetchMessages, the list of message ids deleted earlier, which is read from each changed chat's change channel, is held in a variable named `deleted2`. The name says nothing about what it holds, so it sits confusingly beside `deleted`. It should get a descriptive name, and behaviour should stay exactly the same.

Right now fetchMessages builds two sets of deletions. `deleted` holds the ones found among the newest change events. `deleted2` holds the ones found by reading each changed chat's "chat.$chat.changes" channel with getAllBetween, from the oldest fetched message id up to the current timetoken, then keeping the delete events and their messageId. The comment above it explains why this second pass exists, but the numeric suffix hides that at the place where it is used. That place is the transaction that calls markMessageDeleted after saving messages.

I'm renaming it to `deletedEarlier`, which matches the comment's wording about catching earlier deletions. It's a pure rename of a local value. There are two uses: the definition and the forEach in the transaction. No logic, ordering or transaction scope changes, so no new test is needed. Existing tests of fetchMessages deletion marking should still pass unchanged.